The two UDP audio senders each keep their own mute flag, so toggling mute from one place does not reliably affect the other sender, and the flag may not be seen promptly by the recording thread. Mute should behave consistently across both senders, and both should encode captured audio the same way.

Both senders gate transmission on a static isMute, one in UdpAudio and a separate copy in UdpSpAudio. Whatever toggles mute probably only touches one of them, so the other sender can keep its default. The flag is also read inside the capture loop, probably on a different thread from the one that writes it. Without volatile, that thread may not see the change. The polarity is unclear: audio is read and sent only while isMute is true. I keep that reading as it is and only unify where the flag lives.

I drop UdpSpAudio's copy, point its check at UdpAudio.isMute, and mark that field volatile. Both loops call RtpPlayer.m directly with identical arguments, so I route them through a shared encodeMedia(input, output, length), probably on GenericAudio, which takes over handle. Other writers of UdpSpAudio.isMute need updating. A test should flip UdpAudio.isMute and check that both senders start and stop sending, with encoded output unchanged.